The theme and playback update task still uses old, misleading member names. It refers to the music pager adapter's list, the fragments' superclass theme hooks, the music list adapter's three color fields, the empty-view helper's style method, and the applier used for the recycler divider tag. Those names say little or the wrong thing. For example, the "title" and "artist" colors are really the adapter's normal and secondary colors. Please bring this task in line with the clearer names being adopted across the code. Behaviour must not change: the theme hook always runs, and adapters are refreshed only when present.

This task switches on its kind. In the first branch it sets the pager's current music, scrolls to it, and walks the adapter's view holders, which it now reads through `musicList`. The second branch calls `MusicSetListFragment.callSuperOnResult`, then updates the set adapter's theme if the adapter is non-null. The default branch calls `MusicSetFragment2.invokeSuperF`. If there is an adapter, it then assigns `theme`, `highlightColor`, `titleColor` and `artistColor` from the theme style and notifies the full item range as changed. After that it styles the empty view through `applyStyle` and dispatches "TAG_RECYCLER_DIVIDER" with `ThemeViewApplier.INSTANCE`.

These names don't describe what the members do. `callSuperOnResult` and `invokeSuperF` are really the superclass theme-changed hooks. The adapter's collection holds its bound view holders, not music, so `activeItems` fits better than `musicList`. `titleColor` and `artistColor` are the unselected and secondary colors, with `highlightColor` being the selected one. Other classes are taking the new names (`dispatchThemeChanged`, `callSuperThemeChanged`, `selectedColor`, `normalColor`, `subColor`, `setCurrentTheme`), so this file has to follow them or it won't compile. The divider dispatch will refer to `ThemeViewApplier.TITTLE_BAR`. I still need to check in `ThemeViewApplier` that this names the applier meant for the divider tag and is not a different handler.

I'm keeping every call site in place rather than adding wrapper methods with the old names. Keeping both names would spread the confusion this rename is meant to remove. Everything else stays as it is. The superclass hook still runs before the null check, so a fragment with no adapter is still themed. The adapter fields are still filled from `getColorValue`, `getSizeA` and `getSizeAWidth`, in that order. `notifyItemRangeChanged(0, getItemCount())` still rebinds rows that are already bound. The first branch still casts each element to `DriveModeViewHolder`, so `activeItems` needs to hold the same holders that `musicList` did.

A test should cover the following. Applying a theme to `MusicSetFragment2` with an adapter sets the selected, normal and sub colors from those three getters. The same theme with a null adapter still runs the super hook and styles the empty view. Applying a theme to `MusicSetListFragment` with no adapter doesn't crash. A music update on the drive-mode screen still reaches every active view holder. Any other callers of the renamed members elsewhere also need a look.